The video asset card holder still looks up views by the old card layout's ids, but the item it inflates is now the list-item layout, which uses different ids. Since every bound view and both click targets are required, building the holder fails. The holder and the Kotlin metadata binding strategy should use the list-item layout. Tapping anywhere on the row should select the content, and the "more" icon should open the card menu.

Right now VideoAssetCardVH binds five views through @BindView: title, subtitle, artwork, info text and history percentage. It also has two click handlers. onDetailsClick is bound to the details linear layout and calls showCardMenu(). onRootClick is bound to the info linear layout and calls selectContent(). All of these use the card_view_video_asset__ ids. The generated VideoAssetCardVH_ViewBinding calls Utils.findRequiredView and findRequiredViewAsType for each id, so one missing id throws when the holder is constructed. Its comment says so directly. Against the list-item layout, every lookup fails. So I will repoint every annotation at the matching video_asset_list_item__ id, one for one.

The two click targets are not a plain rename. The menu now hangs off the "more" image view instead of a details container. Selection now hangs off the root layout instead of the info container, so the whole row selects the content. The Javadoc on both handlers still talks about the details layout and says only the info area selects content. It probably needs rewording so it does not mislead. The binding class has to change with the annotations. MetadataVideoAssetBindingStrategy also reads the same views through Kotlin synthetic properties and sets its own listeners and artwork unbinding, so it needs the same renames. Another holder's binding probably uses these ids as well, and that is worth a look. A test should inflate the list-item layout, build the holder without an exception, and check that a tap on the row calls selectContent() and a tap on the icon opens the menu.